The generated binding interfaces, SinkProfile among them, place the @NonNull annotation in front of a fully qualified type name in the static bindingHashCode, bindingEquals and bindingToString helpers. Because the Eclipse JDT NonNull is a type-use annotation, that position is not valid Java and the compiler rejects it. These files need to compile again, with the same null contract on the parameter and no change to hashing, equality or string behaviour.

In SinkProfile the three static helpers each take their parameter as "final @NonNull org.taldavo....service._interface.point.SinkProfile". The parameter type is fully qualified to avoid a clash with the interface's own simple name. JLS rules say a type-use annotation on a qualified type must sit right before the simple name it annotates, written as "package.@NonNull SinkProfile". Putting it before the package prefix would annotate the package, which cannot be done. This is probably why these files do not compile, assuming the JDT NonNull here is the type-use variant. The getters in the new augmentation interfaces already use the correct form, for example "...body.@NonNull Mip nonnullMip()". Other options would be to drop the annotation, which loses the null contract, or to import the type and use the simple name. The second fails because the simple name is the enclosing interface itself. So I will keep the qualified name and move the annotation in front of the final segment.

The method bodies need no changes. This is not limited to one file: SourceProfile and IngressPortId have the same form, and probably other qualified-parameter helpers in the generated tree do too, so I should search for "@NonNull org." across the tree. Helpers that take a simple-name parameter, like those in the new EventNotification10, are fine as they are. The test is a clean compile of the generated sources. It is also worth checking that a null-analysis pass still treats the parameter as non-null.